The screen registry's accessor names no longer describe what they return, and call sites across the client read wrongly because of it. In the chat client, the login handshake asks a "friend" screen for the Facebook, Google Talk, MSN and Yahoo auth pieces. The connection-error, admin-message, kick and reconnect alerts come from a "contact" screen, which is really the main screen. Contact status and alias updates go to a "folder" that is really the contact controller. I want the accessors named for what they return, and every caller updated, with no change in what users see or what the server receives.

Today the reader loop in ChatClient relies on three registry accessors whose names mislead. The login line built for the server gets its four auth fragments from ScreenRegistry.getFriendScreen(). Those fragments are buildFacebookAuth, buildGoogleTalkAuth, buildMsnAuth and buildYahooAuth, and they belong to the login flow. Every error and info alert comes from getContactScreen(): the "yd", "msnd", "fbd" and "gtd" disconnect notices, the "adminMsg" text and the "kick" notice. So does getReconnectForm() after a dropped connection. That object also owns getMainList() and showAlert elsewhere, so it is the main screen. The Yahoo, MSN and Facebook status handlers and the alias handler call getContactFolder().updateContact(...), and other code treats that result as a ContactController.

Nothing here is broken at runtime. The cost is that anyone reading the code goes looking for a contact screen or a friend screen that has nothing to do with these calls. I plan to rename the accessors to getLoginScreen, getMainScreen and getContactController. I will also follow the same idea in the other files that use the error-screen accessor for the received-file options, which becomes getArchiveMenuController. ScreenRegistry itself needs a look to confirm that each renamed accessor still hands back the same instance it did before. I expect it does, but I won't assume it.

I could keep the old names as thin delegating aliases and move callers over gradually. That would leave two names for one object, and the misleading one would keep getting copied into new code. Since every caller can be updated together, a clean rename works better. Adding comments to explain the odd names would fix nothing for the next reader. Changing only the call sites in this file would not compile once the registry changes, so the rename has to cover every user. Beyond ChatClient that includes RoomBookingScreens, ProfileScreens, BlockFileSenderTask and other files.

The handshake string is the edge case that matters most. It must stay byte-for-byte the same: the encrypted login status, the encrypted last message, myState, the language, "mob2.9_s", the literal " 0 triedBefore h* 0 ", and then the four auth fragments in the order Facebook, Google Talk, MSN, Yahoo, separated by single spaces. Only the receiver of those four calls changes, not the order or the separators. The alert texts for the four network disconnects, the admin message and the kick notice, and the state flags reset to "N", stay exactly as they are. The kick path still calls ChatConversationsScreen.removeConversation after showing the alert.

The reconnect path also has to keep its guard. The form is shown only when ServerConnection.connected is true and Jarc.isleaving is false, after WaitIndicator.hideWait(). The contact-update paths keep their current flow. ContactList.saveSetting or setAlias produces the RoomInfo, the controller updates it, and if a conversation is open its buttons refresh through ChatConversationsScreen.instance.refreshButtons. Any reflective or string-based lookup of these accessor names, if one exists, needs a search so it is not missed.

A test should pin down the exact login line written to ServerConnection.output for a known set of auth fragments. It should check that each disconnect code, "adminMsg" and "kick" response sets the expected text on the main screen's error or info alert and makes that alert current. It should also check that a status or alias response reaches updateContact on the contact controller with the RoomInfo returned from ContactList. Finally, the reconnect form should appear after a dropped connection when not leaving, and should not appear when Jarc.isleaving is true.